The ticket calendar classes (the price/stock converter, the stock state, and both calendar presenters, among others) declare their hot-fix hook under a field name that the patching tooling probably does not look for. If so, a runtime patch cannot be attached to methods such as the converter's `convert` or `convertPriceStocks`, and fixes cannot be shipped to these paths without a full release. Every affected class should expose the hook under the name the tooling expects, so patches reach them like they reach the rest of the app. The classes' normal behaviour must stay exactly the same.

Today `PriceStockConverter` declares `public static ChangeQuickRedirect patchRedirect`. Each of its three members begins with a `PatchProxy.isSupport` check that passes that field in. The members are `convert`, `convertPriceStocks` and the no-op constructor. If the check succeeds, the call goes through `PatchProxy.accessDispatch`. Otherwise the normal body runs: it builds the `TicketCalendarPriceStockResponseData`, or returns null for an empty list, or does nothing in the constructor. The two static methods pass `null` as the receiver with the static flag `true`. The constructor passes `this` with `false`.

The likely problem is the field's name. The patch loader probably finds the hook field by reflection under a fixed name, `changeQuickRedirect`. A class that calls it something else would never have the field filled, so it stays null. Every `isSupport` check would then fall through to the original body, and a shipped patch for these methods would never fire. I still need to check how the loader resolves the field. The fact that several calendar classes share the same odd name points to a systematic mismatch, not a one-off.

Other fixes are possible. I could teach the loader to also accept `patchRedirect`, or add a second field and keep both in sync. Either one leaves a non-standard convention in place, and the loader change would affect the whole app for the sake of a few classes. Renaming the field to `changeQuickRedirect` and updating every reference is the smallest change. It also brings these classes in line with the rest of the codebase.

The rename has to be thorough. Inside this file, the field argument of both proxy calls in all three members must switch, or the file will not compile. Everything else in each call stays as it is: the method hash strings, the long flag values, the `Class[]` signatures, and the receiver and static arguments. Those values identify the methods to the patch system, and changing any of them would break matching in a different way. The field stays `public static` and keeps its `ChangeQuickRedirect` type. The normal behaviour is untouched, including the null return for an empty list in `convertPriceStocks` and the null-pointer contract documented on `convert`.

The same rename applies in `PriceStockState`, `DateCalendarPresenter`, `CalendarPresenter` and the other calendar classes that use `patchRedirect`. That includes call sites nested inside loops, as in `PriceStockState.reset`. I also need to search for any code or configuration that refers to `patchRedirect` by name, such as keep rules, reflection helpers or tests. Anything like that would quietly stop working after the rename and must be updated.

A test should assert, by reflection, that each affected class has a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and no field named `patchRedirect`. With the field left null, `convert` and `convertPriceStocks` should return the same results as before, including null for an empty list. If the test setup makes it possible, it should also install a stub redirect that claims support, and confirm that dispatch is reached for the static methods with a null receiver.